Several local names in the authentication step say something other than what the variables hold, and that makes the flow hard to follow. The parameter to `invoke` is called `errorContext`, but it carries the successful result of the previous step: an auth result in one branch and a player in the other. The task for loading the player is called an account task, its callback is named for authorization, and the coroutine error scope is called `handlers`. The names should match what each value is, in line with the similar renames in neighbouring handlers. Behaviour must not change at all.

Right now `AuthenticationStep.invoke` takes a single `Object errorContext` and switches on `stepKind`. In the default branch it casts that value to `AuthResult`. If the result is authenticated, it calls `loadPlayer(RequestFlags.DEFAULT)`, attaches a `TaskCallback(7, ...)` wrapping a new kind-0 step on `TaskExecutors.MAIN`, and adds an `AuthFailureListener`. If the result is not authenticated, it fails with an empty message. In case 0 it casts the same parameter to `GamePlayer`. A null player fails with the configuration hint. Otherwise it builds `PlayerData` and launches a `LaunchBlock` on the main dispatcher combined with a `ProfileErrorScope`. Nothing on either path is an error context: the value is whatever the previous task produced on success.

The trouble is only with names. `errorContext` suggests the failure path, but failures go to `AuthFailureListener`. `accountTask` is named as if it loads an account, yet it loads a player. `handleAuthorization` names an action it does not perform. `handlers` is a single error scope. I'll rename these to `result`, `playerTask`, `playerCallback` and `errorScope`. `errorScope` matches the name I'm giving the equivalent locals in `SavedGamesResultHandler` and `AsyncDispatcher`, so the pattern reads the same everywhere. I'm not splitting `invoke` into separate typed classes per step, even though the kind switch invites it. That would change the construction sites and the class's shape, and this pass is meant to be a pure rename.

The risks are small but real. Every use of each renamed local has to move together. That includes the `mainDispatcher.plus(...)` argument and both listener registrations on the player task, so the failure listener still attaches to the same task as the success callback. The switch order stays as it is: `default` comes first and `case 0` is matched by value. The unused `coDispatcher` local also stays, because removing it is outside this change. The string passed to `fail` and the `Extensions.code(reason)` calls are untouched.

Since only local and parameter names change, the behaviour tests stay as they are. They should still pin down five things. An unauthenticated result fails with an empty message. A null auth result does nothing. An authenticated result triggers one `loadPlayer` call with both listeners attached. A null player fails with the configuration hint. A non-null player launches the profile block. The related renames in other files need the same check that no reference was missed.